The interpolation code is hard to read because many local variables and parameters have misleading, misspelled or meaningless names. Examples are knowCoords, KnownCoords, coogGrid and raw used as a row index, plus terse ones like g, coords2, ii and d. In one place, lengthX is computed from the Y extent and lengthY from the X extent. I want these names to say what they hold, so maintainers can follow the grid and convex-hull logic without having to decode it. Behaviour should not change.

In the 3D interpolation manager, the method that builds the grid keeps the sampled known coordinates in knowCoords and the JTS conversion of the input in coords2. It keeps the convex hull of those points in a single-letter g, which it then uses to tag grid points outside the hull with Color.transparent. getKnownCoords repeats the knowCoords misspelling. None of this is wrong, but g in particular hides the fact that the check is against a convex hull. I'm renaming these to knownCoords, jtsCoords and convexHull. The names describe the data, and knownCoords matches the setter setKnownCoords that already receives it.

This is pure renaming. All of these are locals, so no signature or caller changes. The sampling step from getWeight, the loop bounds and the containment test stay exactly as they are. The same cleanup goes through the sibling utility and manager classes. KnownCoords becomes knownCoords, coogGrid becomes coordGrid, raw becomes row, and ii and d become interpolationInfo and gridWidth. In InterpolationUtil I also swap the names of the two length variables so that lengthX is the X extent and lengthY the Y extent. Only the larger of the two feeds interpolMatrixColSize there, so the swap leaves the result unchanged. I'll still check that neither name is used again further down that method before relying on that.

No new test is needed, since behaviour is identical. Existing tests around grid generation, the transparent tagging outside the hull, and getKnownCoords' subsampling should still pass unchanged. A check that a compile and a run of those produce the same grids is enough.